The list adapters, RecentContactAdapter among them, mark themselves as load-more capable through an interface named d.d.a.a.a.j.d_2, whose meaning is unclear. They should declare this through the adapter library's own load-more interface, so the intent is readable and the code stays consistent across adapters.

RecentContactAdapter extends BaseQuickAdapter and implements d_2, imported from d.d.a.a.a.j. That name says nothing about what it does. From how these adapters are used, it is probably the marker that turns on BaseQuickAdapter's load-more support. The same import and implements clause appear in many other adapters: CardJiaAdapter, CardSearchAdapter, HotRankAdapter, OrganizationAdapter, GroupSearchAdapter and more. So this is a project-wide swap, not a fix to one class. I'm replacing it with com.chad.library.adapter.base.module.LoadMoreModule, which the library provides for this purpose.

In this class only the import and the implements clause change. The constructor, the host field and the binding logic stay as they are. I still need to check that nothing else refers to d_2 directly, such as casts, calls to its accessor, or other adapters I haven't reached. A build check should confirm that load-more, meaning the footer and the loadMoreModule setup in the host fragment, still works on these lists.